The attribute-registration handlers in our entity classes give their builder variable odd, inconsistent names: "ammap" in some classes, "ammo" or the misspelled "builer" in others. Readers can't easily tell what the variable holds, and the inconsistency makes the handlers harder to compare across entities. The variable should have one clear, consistent name everywhere. Attribute values and behaviour must stay exactly as they are.

In the sea wyvern's onEntityAttributeCreation, an AttributeSupplier.Builder starts from Mob.m_21552_(). Repeated m_22268_ calls then reassign it. They set movement speed 0.3, max health 50.0, armor 5.0, attack damage 7.0, follow range 16.0, the int 2 and flying speed 0.3. The built result is then put under entity. The variable is called ammap, which says nothing about what it holds. Sibling classes use ammo or the typo builer for the same thing. I'm renaming it to builder throughout this handler and in the other entity handlers so they all read the same way.

This is a pure rename. I'm not touching the attribute keys, the literal values, the order of the calls or the existing comments. The sea wyvern's int 2 stays an int and is widened to a double, as its comment says. The 0.7999999999999999 literals in the manticore handlers also stay exactly as written. I'm leaving the style of reassigning on each call alone rather than turning it into one fluent chain, because that would widen the edit beyond naming. The rename has to be complete within each method, including the final m_22265_() call passed to event.put, or the class won't compile. Any remaining entity classes that use these names probably need the same treatment. A build that compiles, plus a spawn check that the wyvern still has 50 health, is enough to confirm nothing changed.